The job test classes each keep their own copies of the same helpers: joining a room through the Join dialog, bringing in a second IRC user who joins a room, finding a support fragment of a given class, and reading a TextView's text. The copies differ slightly. For example, one join compares room names case-sensitively and another does not, and one fragment lookup returns null where another fails with an assertion. The tests should share a single behaviour for these steps, so that fixing one fixes all of them and new test classes can reuse them.

ChannelJobTest has its own joinRoom, peer, fragment and text helpers. Its joinRoom clicks action_join, reads the latest AlertDialog before calling idle(), types the room and taps btnJoin. It then waits for the current dialog's name to equal the room exactly. Its fragment returns a plain Fragment, or null when no match is found, so a missing fragment only surfaces later as a NullPointerException. RoomJobTest has a nearly identical join with a typed/room pair that idles before reading the dialog and compares names ignoring case. It also has its own rows, texts, chat and a ListFragment page lookup. NickJobTest defines a third join with a different meaning: it joins through the service and waits for nicks. That name clash is why these can't simply move into one place.

I'm putting one copy of each helper into AppTest as protected static methods. These are join(main, typed, room), peer, a generic fragment that casts to the requested class and throws an AssertionError naming it, text(View, int), and rows/chat. NickJobTest's version becomes joinWithNicks so it no longer shadows the shared join. In ChannelJobTest I drop its private copies and its Fragment import. The single call site becomes join(main, room, room), since the test types the full room name. The generic fragment lets callers such as fragment(main, ListChatsFragment.class).getView() keep compiling with no casts. RoomJobTest's page helper is replaced by fragment(...).getListView().

The behaviour that changes slightly is the wait: it now ignores case and idles before taking the dialog. That should not matter for a lower-case room like "#moj…", but it is the point to watch. Rerunning channelInfoRegistersTheRoomSavesItsSettingsAndAddsItToAjoin, the RoomJobTest cases and NickJobTest should confirm that the shared helpers behave like the old ones. A missing fragment should now fail with an assertion that names the class.